The eraser screen's auto-mode undo and redo should keep working even when the Temp folder is missing. A pinch-zoom should also ease back to its fitted size and stop. The eraser activity's comments still describe the old folder and bitmap behaviour and need to match.

Activity_Eraser creates the Temp folder in onCreate. Its comment says EraserView keeps auto-mode history there "only when it exists". Today that is accurate, because EraserView checks folder.exists() before writing a snapshot and only calls mkdirs afterwards. So if the folder is deleted, the next snapshot is silently lost. I am moving the mkdirs call ahead of the check in EraserView, so the "only when it exists" wording becomes wrong. I am keeping the activity's own mkdirs call, since it does no harm. I am also fixing the settle animation's step and making its finish branches return.

The second comment says EraserView may turn the given bitmap into its scratch canvas. The new test asserts that a size change leaves sourceBitmap's pixels untouched, so that claim probably no longer holds. I am still passing a separate mutable ARGB_8888 copy and just describing it plainly. The tests should pin down several things. Auto undo and redo must work after Temp is deleted. Redo must keep the shown image when its snapshot file is missing. A size change must leave the source pixels alone. The scale animation must reach the fitted scale and position and leave no callback pending.